The collect button in the song list uses a repeated-tap guard that lives in a game-specific helper. This ties a general UI concern to unrelated game code. The repeated-tap guard should come from a general-purpose utility instead, with the same behaviour of ignoring rapid taps on that button.

Right now the ll_sc click handler in SongFragment calls GameBiz.isFastClick(R.id.iv_sc) and returns early when that reports a fast tap, logging "--快速点击". The check itself is fine. The trouble is where it lives: a song fragment reaching into GameBiz only to debounce a tap couples it to game logic. I'll put the debounce in a small standalone utility, FastClickUtils, with a viewId overload. It treats a tap as fast when it hits the same id as the last tap within 500 ms. That way the call site swaps in place and keeps passing R.id.iv_sc.

A few details matter here. The state is static and shared, so a tap on a different id resets the window. The first tap is never fast, because lastId starts at 0 and a real resource id won't match it. Other callers of GameBiz.isFastClick probably exist and still need a look. Whether GameBiz keeps its own version isn't something I should assume. A test should pin three cases: a second same-id tap under 500 ms is fast, a tap at or past 500 ms is not, and an intervening different id is not.